When I tap the auto-reply switch without notification access, the app sends me to the system's notification-access settings. After I grant access and come back, the home screen still says notification access is required, and the switch won't turn auto-reply on. The screen should notice the new access as soon as I return, so I can enable auto-reply straight away.

HomeScreen keeps notificationAccessGranted and batteryOptimizationRestricted as local state. It reads them through NotificationAccessChecker and BatteryOptimizationHelper, on first composition and again whenever isServiceEnabled changes. The DisposableEffect(Unit) in the screen registers nothing and has an empty onDispose. Going out to system settings and coming back leaves the composition in place and does not change isServiceEnabled, so nothing reads the state again. The stale "access required" card stays up. I could poll, or push a refresh through the view model, but the real trigger is the activity resuming. So I'll take LocalLifecycleOwner, add a LifecycleEventObserver in that DisposableEffect that reads both values again on ON_RESUME, and remove the observer in onDispose so it doesn't leak when the screen leaves composition.

The test should launch MainActivity with no access and toggle the switch, then assert the listener-settings intent is sent. Next it grants access and connects the listener, then moves the activity to STARTED and back to RESUMED. After that the "required" text should be gone and the "Tap to enable auto-reply" prompt shown. Toggling again should reach "Service Active", store the enabled flag, and start AutoReplyForegroundService.